The view binders for the hot-select item holders still call the finder through the unclear method `a` and offer no way to release their target. Binding should go through the named finder lookup, and each unbinder should clear its holder, refusing a second clear, so views are not kept alive after use.

Right now this binder's unbinder saves the holder in `target` and fills `sdv_poster_drama`, `tv_title_drama` and `tv_update_drama` by calling `finder.a(...)`. The same call runs in the up-item, all-look, album and AlbumListAdapter binders. Some binders already move to `butterknife.internal.ViewBinder` and `Finder`, whose lookup is `findRequiredViewAsType`. This one needs the same update so everything compiles against one API. I am keeping the ids, the field-name message strings and the view classes exactly as they are.

The unbinder implements `Unbinder`, but it has no `unbind` that drops the target. I am adding one. It nulls `target`, and if `target` is already null it throws `IllegalStateException("Bindings already cleared.")`. That makes a double unbind fail loudly instead of passing silently. I also need to check whether this file's outer `bind` signature and imports still refer to the old `butterknife.a` types. A test should confirm that each of the three fields resolves to the right view type, that unbind clears the target, and that a second unbind throws.